In MediaListActivity, the RecyclerView divider is set up through the HorizontalDividerItemDecoration builder using short, unclear names such as a_2, a and b. The same setup appears across several cleaning screens. The divider code should be readable and use the builder's descriptive API everywhere.

Right now the media list adds a HorizontalDividerItemDecoration by creating the nested a_2 builder with the activity. It then calls a with the dim_foreground_material_light colour, b(1), a(SizeUtils.dp2px(16f), 0), and a final b(). One name does duty for colour and margin, and another for size and build, so the chain is hard to read. It also differs from the spelling the other screens need to share. I'll switch to Builder(this).color(...).size(1).margin(SizeUtils.dp2px(16f), 0).build(). The values stay the same, so the divider should still be 1 px thick in that colour, with a 16dp inset on the left and 0 on the right.

The same chain appears in FileCleanActivity, PhoneCleanActivity, PhoneAccelerateActivity and SafeCleanActivity, so those should be updated together. In PhoneCleanActivity and SafeCleanActivity I can also drop the redundant Builder casts. I still need to check that the divider class really exposes Builder with color, size, margin and build, or the build will break. A check should confirm the media list still shows the same inset divider in both grid and linear layouts.